Tapping an app in a folder's recommendation row only reports the click today. Nothing appears on the desktop, so the user gets no sign that the app is coming. A tapped recommendation should put a single progress icon for that app on the desktop, with the app's package and title. Tapping the same recommendation again should show the existing item rather than add a second icon.

Right now RecommendController's click path finds the matching recommend info, calls handleClick with the list, the index and the folder id, and returns. The launcher never learns that an app was chosen, so no desktop item appears. What I want is for the launcher to receive the tapped RemoteShortcutInfo. If it already holds a shortcut for that package, it should locate that one. Otherwise it should create a progress shortcut on the desktop. I could scan the workspace's CellLayouts each time, but folder contents and hotseat items would be missed. So I'd rather keep a list of every loaded shortcut. It gets filled in bindItems, including the contents of FolderInfo, and cleared in startBinding. It has to be pruned when deleteItemFromDatabase runs and when a progress icon is removed, or stale entries would block new icons.

The package lookup may be called off the main thread, so it should run on the handler and block for a bounded time there. The UI work gets posted either way. One edge case is the second tap: the progress icon just created has to count as an existing item, which probably means it must join the tracked list when it is created. The test should tap the second recommendation and idle the looper. It should then assert exactly one ProgressShortcutInfo on screen 0 with package com.example.other, title "Other", container -100 and itemType 11. After a second tap the count should still be one.